Several names in the JNI helper class say something other than what the code does, which misleads anyone reading or changing it. The connectivity check stores its result in a variable named for Wi‑Fi, though it reports whether any active network is connected. The analytics loop calls its parameters "item" and "emp". The heap dump keeps the JVM maximum in a variable called "used", which the doc comment has to explain. The market‑app runnable's class name looks misspelled. The names should match what the code does, and behaviour and log output should stay exactly as they are.

The connectivity method asks the ConnectivityManager for getActiveNetworkInfo() and returns activeNetwork.isConnected(), or false when there is no active network. The local is called isWifiConn, but nothing limits the check to Wi‑Fi. The getNetworkInfo(TYPE_WIFI) call just above probably adds to the confusion; I leave it alone. Naming the local isConnected makes the return value read correctly, and the method's result does not change.

In the analytics path, the JSON "params" array comes back as a JsonArray named item, and each parsed AnalyticsParm is called emp. "emp" is unclear and has nothing to do with analytics. I rename the array to params and each entry to param. The logic stays as it is: keys ending in value, level, score or count go through Long.valueOf and putLong, which can still throw NumberFormatException for non-integer strings, as the existing comment says. Other keys use putString, and values starting with "stage_" also go to SdkController.addEventToMap("stage", ...) and trackCustomEvent("af_" + value). I touch only the identifiers, so the existing comments stay accurate.

In showHeap, usedSize is assigned info.maxMemory()/1024.0, and the doc comment carries a sentence to warn readers about it. Calling it maxSize makes that sentence redundant, so I drop it and keep the rest of the comment about KiB and System.gc(). The log line stays "maxMemory in JVM: " with the same value. The "Memory used by JVM" line is totalSize-freeSize and is unaffected.

SubThreadMarkApp is a private static nested Runnable built in goMarketApp, which posts it to the handler and then logs "goMarketApp". It opens the market for telkind and aid, or only shows a toast when the device is offline. "Mark" reads like a typo for "Market", so I rename the class and its constructor to SubThreadMarketApp. Because it is private, its references should all be in this class. I still need to search the whole class for other constructions. I could leave the class name and only fix the locals, but the class name is the most visible of these, and a private rename costs little.

I also need to check whether anything refers to these names from outside Java source. Native code calls into JniMethods through its static method names and signatures, and those do not change, so JNI lookups should be unaffected. Local variable names never reach the bytecode in a way that matters. The nested class's binary name does change, though. I should grep ProGuard/R8 keep rules and any native FindClass strings for the old name, and I expect to find none. No other files need edits otherwise.

Since nothing should behave differently, a test should lock in the current behaviour around the renamed code. For the analytics parsing, a JSON payload with a count-style key holding an integer string should produce a long in the Bundle. A plain key should produce a string. A value like "stage_12" should trigger the stage map entry and the "af_stage_12" custom event. Entries with a null key or value should be skipped. For connectivity, a null active network should return false, and a connected non-Wi‑Fi network should return true. For the market path, goMarketApp should still post a runnable and log "goMarketApp". A simple compile of the project already catches a missed reference to the old class name.